The form text fields in CashierScreens sometimes drop what callers hand them. Most visibly, StockItemEditor's trailing unit label never appears, and a passed label, placeholder or supporting text can be lost the same way. Both textField variants should always show exactly the label, placeholder, supporting text and trailing content the caller supplies. Otherwise editor screens lose context the user needs.

Both textField overloads declare label, placeholder, supportingText and trailing with a default of null, then forward everything to FormTextField. Some callers reach these functions through the default-argument path with the "use default" bit set for those four parameters, but still pass a real value in that slot. StockItemEditor, for example, passes its unit-label lambda as trailing. Because each of these parameters has a default, the bit makes the function substitute null for whatever was passed, so the trailing unit label vanishes. Where a caller meant null anyway, the result happens to look right, which is probably why the bug went unnoticed.

I could try to fix every call site so the bits match the arguments. But the callers consistently pass null where they want nothing, so the simpler fix is to drop the null defaults from those four parameters in both overloads. Then a set bit has nothing to replace, and the passed value flows through unchanged. The other parameters, such as modifier, singleLine, minLines, maxLines, enabled, isError and keyboardType, keep their defaults, because nothing suggests they suffer the same mismatch. Any Kotlin call site that relied on omitting these four arguments now has to pass them explicitly, so I still need to check that call sites build. I'll add a comment on the first overload explaining why the defaults are gone. A test should show StockItemEditor's field rendering its trailing unit label, and a caller passing null for label, placeholder and supportingText still getting an empty field.